The preview sizers in camera.preview (StretchSizer, CenterCropSizer, their PreviewSizer base and SizeComparator) are written against a size type with opaque names: the class is r from c.d.a, its dimensions are fields b and c, and the crop-scaling call is just b(...). Nobody can tell which field is width and which is height. The sizers should use the barcode scanner's readable Size type instead, and keep scoring and framing previews exactly as they do now.

StretchSizer scores a candidate preview size in three steps. It normalises the horizontal and vertical ratios of actual to ideal and takes their inverse product as a zoom term. It then divides that by the cube of the normalised aspect mismatch. A size with a non-positive first or second dimension scores 0. getFramingRect returns a rect from the origin out to the wanted size. All of this reads fields b and c of r, and nothing in the names says which is which. I'm taking b as width and c as height: the comments say "4:3 against 16:9", and CenterCropSizer's doc already talks about b or c the way one talks about width or height. CenterCropSizer's b(...) call becomes scaleCrop.

The fix is a straight type swap: Size for r, width for b, height for c. The arithmetic doesn't change. I'm not wrapping r or adding helpers, because the barcode scanner Size already has width, height and scaleCrop. The abstract signatures in PreviewSizer must change together with every subclass and with SizeComparator, otherwise the overrides won't compile. Any callers that build r instances or pass lists of them probably need updating too, and that still needs a look. A test should check that scores come out the same as before for a few sizes, including zero dimensions (which score 0). It should also check that the stretch framing rect equals (0, 0, want.width, want.height).